For each practice question option, the stored answer share is a fraction between 0 and 1 (7 of 30 students gives 0.23). Anything that shows or reads it as a percentage comes out about a hundred times too small. It should hold the percentage instead, rounded to two places (7 of 30 gives 23.33).

Right now each entry's progress in optionsBeans.answerCounts is computed as num divided by tempOptions.totalStudent times 1.0f. That result goes through String.format with "%.2f" and is parsed back with toFloat. The value is a ratio, so 7 of 30 becomes 0.23. Whatever reads progress probably treats it as a percentage, which is why the share looks wrong. The simplest fix is to multiply num by 100 before dividing, so the rounding to two decimals keeps precision in the percentage (23.33) rather than in the ratio. Scaling after formatting would give 23.0 and lose digits. I also need to update the nearby comment.

Consumers of progress elsewhere still need a look. Anything already multiplying by 100 would otherwise double-scale. A totalStudent of zero still produces NaN or infinity, and I leave that as it is. String.format without a locale could emit a comma decimal separator, which would break toFloat, so that is worth checking too. A test should pin 7 of 30 to 23.33 and num equal to totalStudent to 100.0.